Fields of type double, float, short, byte and char, and their boxed forms, do not round-trip through PreferencesUtil.storeObject and loading. Storing descends into the wrapper class's fields instead of keeping the value. Such config fields should be stored as text and read back intact.

The mSimpleTypes map gives boolean and Boolean an adapter, along with a few other types. When a field's class has no adapter, storeObject treats it as an object and walks its fields. For a double or a char that means walking the fields of Double or Character, so the value itself is never kept. The registry already maps both the boxed and the primitive class to one adapter, as it does for Boolean. I will follow that pattern with a small helper that takes a boxed class, a primitive class and a parser. It writes value.toString() and reads the text back through the parser. The alternative is to extend the walk to understand wrappers, but that is more intrusive.

An empty or absent value reads as null, so the field keeps its current value. For char I read the first character of the text. A test should put values into new double and char fields on Cfg, such as 0.25 and 'x', store the object, load it into a fresh instance, and assert both values come back.